The click handlers here call an unreadably named helper, com.dh.pandacar.xutils.a.a.b.b(), to suppress rapid repeat clicks. Readers can't tell what it does. The help entry in settings, and the other handlers like it, should call the repeat-click guard by a readable name. Behaviour must stay the same.

SettingHelpClickListener builds an intent for HelpActivity and passes it to activity.launchActivity. It only does this when com.dh.pandacar.xutils.a.a.b.b() returns false. Judging by how the other handlers use it, that check is the fast-double-click guard. PersonalDataActivity even marks it as bounce handling. The name says none of this, which is why the comment above it has to explain the condition. I'll switch the call to DensityUtils.isFastDoubleClick() and import it. The condition stays negated, so a fast repeat click still does nothing.

The same replacement has to go into every caller: the about, point-rule, order-detail, pay-order, demand, password and personal-data handlers. Then no reference to the old helper is left. The comment that names b.b() should be reworded to fit the new name. I still need to confirm that isFastDoubleClick has the same timing window as the old helper. A test should check that a first tap opens HelpActivity and that an immediate second tap does not.